The call screen's binding code still refers to the lifecycle observable type under an unclear short name, `androidx.lifecycle.t_2`, rather than `LiveData`. Other call code is being moved to the standard `LiveData` API, and this binding should be brought in line so the call UI builds and reads consistently.

Right now `CallViewBinding` imports `androidx.lifecycle.t_2` and casts the changed object to `t_2` in its change-dispatch switch. It does this in case 4, which sets dirty bit 0x10L, and in case 7, which sets 0x80L, each when `fieldId == 0`. The related code (`CallViewModel`, `BooleanMapObserver`, `FreeVideoActivityBinding`) is moving to `LiveData`, `MutableLiveData`, `setValue`, `postValue` and `getValue`. Once the view model exposes `LiveData<Boolean>` fields, a binding that still imports `t_2` probably no longer matches.

The smallest fix is to cast to `LiveData` in those two cases and drop the `t_2` import. `LiveData` is already imported, so no new import is needed. I leave the dirty-flag logic unchanged. I should search the rest of the project for remaining `t_2` uses. A test should check that changes to those two observed fields still set their dirty flags and rebind.